The createFileFolder helper in AddInCourierActivity is hard to read. It uses leftover names like birthdayFolder0 and temp0 that have nothing to do with courier files, plus a pointless intermediate variable. It should read clearly, and its behaviour and return value must stay exactly as they are.

Right now createFileFolder builds a File under getFilesDir() named after the value and runs mkdirs if it doesn't exist. It then builds a second File with the same name inside that folder and returns its absolute path through a local targetPath. The names birthdayFolder0 and temp0 are unclear and look unrelated to this activity, which makes the method seem to do more than it does. The comment already explains that "123.jpg" becomes filesDir/123.jpg/123.jpg, so I keep it.

I'm only renaming the folder variable to folder and returning the path directly, with no logic change. The exists check, the mkdirs call (whose result is still ignored) and the returned path stay the same, so callers need no changes. A test should pin down that for "123.jpg" the method returns filesDir/123.jpg/123.jpg and that the folder exists afterwards. The same kind of renaming probably also belongs in MainActivity, where afwefwef could become backup.